The block header builder in ZipUtils sets fixed values by boxing them from strings and doubles, for example Integer.valueOf("1") and Double.valueOf(1). This is noisy and needlessly roundabout. It should read as plain constants, and the header fields must keep the same values.

In getBlockHeard, bigAppId and plat are set by parsing the strings "1" and "2" through Integer.valueOf. logVer is set through Double.valueOf(1). Parsing a literal string at runtime just to get a fixed number is odd. It makes a reader wonder whether the value could ever vary. The fix is to pass the literals 1, 2 and 1.0 directly. If the setters take wrapper types, autoboxing handles the conversion. If they take primitives, it is even simpler. Either way the stored values stay the same. I should check the setter parameter types, in case an overload changes which method gets picked. The rest of the method is untouched: channel, device key and the end timestamp from file.lastModified.

The same cleanup pass also removes an unused local startTime in the SSLPeerUnverifiedException handler of CustomHttpClient. The response it builds there stays as it is. A small test should build a header and assert bigAppId 1, plat 2 and logVer 1.0.